Private keys in this library cannot be written out as a PKCS #8 private key info today. Lattice key-exchange keys and curve signature keys both need getEncoded() to return that structure, with getFormat() reporting "PKCS#8". Each key kind should be wrapped with the algorithm identifier of its parameter set, its private bytes and any attributes, and that encoding should be readable back into key parameters. Without this, private keys cannot be stored or passed through standard Java key APIs.

BitTransform at present holds only stream helpers such as readAll. Nothing turns a KeyHolder into a private key info, and the new key classes need that. PrivateKeyImpl and SigningPrivateKey both call it from getEncoded(), and so does the helper KeyEncoder.encodeKey. I am adding one static entry point that takes the holder and an AlgorithmParams for the attributes. It branches on the concrete type because the kinds differ in how they get their identifier or their private bytes. KeyBundle and KeyData look their OID up through EncoderRegistry.oidFor on key.params. BytesPayload wraps OidConstants.OID_B with a PolicyWrapper around middlePartForParams. AbstractKeyData uses KeyAlgorithmIds.ENCODED_KEY with its getEncoded() bytes. PrivateKeyParams reuses its domain's algorithm identifier directly. An unknown holder throws IOException, and the callers turn that into null.

The KeyBundle body is primary, secondary, tag, nonce and salt keys concatenated in that fixed order. Asn1Decoder.readKey hands the whole privateKey back to a KeyBundle constructor, so the order must match whatever that constructor expects, and that still needs a look. oidFor can return null for an unfiled parameter set, and I should probably check how MiddlePart copes with that. Tests should round-trip a KeyBundle and a PrivateKeyParams through getEncoded and Asn1Decoder.readKey. They should check the bytes and OID, and check that an unsupported holder throws.